When a message dialog shows a custom user view, the default button stays visible even though the positive and negative buttons are hidden. The button area can also overlap the custom view. In this mode the dialog should show only the user's view, cleanly placed below the title, with no leftover default button and no overlap.

In the branch that hides the standard buttons, the code sets positiveButton and negativeButton to GONE but leaves defaultButton alone, so it can still appear. When userView is non-null, its params get BELOW titleView and CENTER_HORIZONTAL. Nothing changes buttonLayout's position, so it keeps whatever anchor it had and can overlap the user view. The fix is to hide defaultButton next to the other two. Then, inside the userView block, I take buttonLayout's existing LayoutParams and add a BELOW rule pointing at userView.getId().

I change the existing params in place rather than building new ones, so margins and other rules stay intact. I still need to check that buttonLayout's params really are the RelativeLayout kind. That holds only if buttonLayout is a direct child of this layout. userView also needs a valid id, or the BELOW rule resolves to nothing. A test should confirm that all three buttons are GONE in this mode and that buttonLayout sits below userView.